FallbackExceptionHandler builds handler kind 27 from its scope and holder, but k9 has no way to be built from those, so that caller cannot be expressed. k9 needs to accept this kind. Since nothing defines what kind 27 does, invoking it should fail clearly rather than silently set the ban request state.

Today k9 only has the constructor that takes a target, a state and a kind. Its invoke always writes the target into the state and returns Unit, which fits kind 6, the admin ban panel's button. FallbackExceptionHandler builds kind 27 from an a01 scope and an ob5 holder, and no existing constructor matches that. Nothing in the code says what kind 27's body should do. If I only added a constructor, kind 27 would fall through to state.setValue on a null state and fail in an unclear way.

I'll add a constructor taking (a01, ob5, byte) that delegates with a null target and state, and I won't keep the scope or holder since nothing reads them. In invoke I'll guard on kind 27 and throw UnsupportedOperationException with a message that says no code gives its body. Kind 6 keeps its current path. I'll also update the header comment. A test should check that kind 27 throws and that kind 6 still sets the state.